The offline screen's content is built from opaque dispatcher objects selected by a numeric kind and key, so nobody can tell what it shows or when it closes. It should be plain, readable Compose: the offline page, closing on OK or when connectivity returns.

Right now OfflineActivity's onCreate builds a NetworkStatusMonitor and then hands it, together with the activity and a TaskInvoker of kind 7, to a ComposeLambdaDispatcher2 of kind 21. That dispatcher is wrapped in a ComposableLambda with a magic key and passed to ComposeHelper.setContent. Nothing in the activity says what the UI is. My reading is that kind 21 shows the offline page and finishes the activity, both when OK is tapped and when the monitor reports the network is back. The TaskInvoker is probably the finish callback.

I'd rather put this behaviour in a named composable next to OfflinePage than keep the dispatcher and only rename things. A small Kotlin helper, showOfflineContent, can call setContent with activity::finish as the close callback. The Java activity then makes one call and drops the four unnamed imports. The collected status starts as false, so nothing closes before the first report. The LaunchedEffect calls close only when the value is true, and it does so again each time the network returns. The flow has to be remembered per monitor so recomposition doesn't resubscribe. A test should check that tapping OK calls close, that an initial false doesn't, and that an emission of true does.